The Parcelable CREATOR in PhoneLookupResult is written as a raw Creator, so createFromParcel and newArray return Object and Object[]. That triggers unchecked or raw-type warnings and loses type information. The creator should be properly typed to PhoneLookupResult. TimeEntry has the same problem and should be fixed the same way.

Today CREATOR is declared as Creator<PhoneLookupResult>, but it is assigned an anonymous raw Creator whose createFromParcel returns Object and whose newArray returns Object[]. The body already builds a PhoneLookupResult and a PhoneLookupResult array, so the runtime behaviour is fine. The problem is the raw anonymous class: it compiles only with a raw-type/unchecked warning, and the override signatures hide the real element type. I'll parameterize the anonymous class as Creator<PhoneLookupResult> and narrow both return types to PhoneLookupResult and PhoneLookupResult[]. This is a covariant return that the generic interface allows. I could just suppress the warning instead, but that keeps the misleading signatures.

The read order comment stays as it is, and the parcel read/write logic does not change. TimeEntry uses the same raw pattern, so it gets the identical treatment. A round-trip test that writes to a Parcel and reads it back through CREATOR should check that every field survives and that newArray returns an array of the correct size and component type.